Sending the SMS code from the phone number screen fails silently when the request errors out, for example when there is no internet connection. The user taps "Send SMS code" and nothing happens. The screen should say what went wrong, and show "No internet connection." when offline.

When the send-SMS request fails, PhoneNumberViewModel's error callback only calls printStackTrace, so no event reaches PhoneNumberActivity. The activity collects events in a repeatOnLifecycle block, but there is nothing there for it to show. I'll add a ShowError event to the view model that carries a NetworkCallError. The throwable is passed through as is if it already is one, and otherwise goes through NetworkCallErrorManager.getError. It's sent on _events inside viewModelScope.launch, because the callback isn't a suspend context.

In the activity I'll handle ShowError in the same `when`. Rather than build a custom dialog, I'll reuse ConnectionHandler on the content view. A NoConnectionError goes to showNoConnectionError and anything else to showError, so the offline case gets its own message. The test should pin down the offline path end to end: enter a number, stop the backend, tap "Send SMS code", expect "No internet connection.", then restart the backend on the same port so later tests aren't affected.